The font's drawing methods have confusing names. The call that draws text with a scale, a pivot and a rotation angle has the same plain name a reader would expect for ordinary text drawing, while the ordinary call goes by another name. The HUD counters in the fruit and weapon panels use the full rotating form, so their code reads as if it drew plain text. The rotating form should be clearly named as such, and on-screen output should stay exactly the same.

The fruit panel draws its counter in three branches. While the panel swings, it passes a pivot of -textOffsetX and half the font's lineHeight, plus the current angle, so the text hinges on the panel's left edge together with the icon. While sliding, it adds swayOffset to x. At rest, it uses the plain position. Both of those branches pass a pivot of 0, 0 and an angle of 0. All three use white at full alpha and a scale of 0.7f, through the font method that is currently called drawText. I am renaming that method to say it rotates, so that drawText can become the simple colour-only call that TextScreen switches to in place of drawString.

I could move the still branches onto the simple call, since they never rotate. But that call seems to take no scale, and the 0.7f shrink is needed there. So every call site keeps the rotating form with the same arguments in the same order, and only the method name changes. WeaponsContainer needs the identical edit and keeps its alpha value. Because the new plain drawText will probably have a different parameter list, any 12-argument call I miss should fail to compile, which helps catch stragglers, though the other call sites still need a look. Nothing about rendering should change. A check should confirm that the counters draw at the same size, position and pivot in the swinging, sliding and resting states.